In the score list adapter, the HTML markup for the "home to away" line is kept in a local variable called `tmp`. The name says nothing about what it holds. The variable should have a name that describes its content, so the binding code is easier to read and maintain. Behaviour must not change.

When a row is bound, the adapter builds a string that wraps the home and away team names in bold tags, joined by " to ". It passes that string through `Html.fromHtml` and sets it on `versusView`. The string lives in a local called `tmp`, so a reader has to follow its construction to learn that it is the HTML for the versus line. I am renaming it `versusHtml`. The name ties it to `versusView` and signals that the text is markup, not plain text. This matches the rename work in the other adapters, such as `avatarUrl` and `replyCount`.

I am not restructuring the code, for example by pulling `items.get(position)` into a local. That would be a broader edit and goes beyond a naming fix. The variable is used in exactly two places, its declaration and the `fromHtml` call, and both must change together. The output is unchanged, so no new test is needed. At most, an existing binding check can confirm that `versusView` still shows the bold team names.